The wallet and withdraw request callbacks each repeat the same failure handling: hide the loading dialog, and on a detailed error show the server's message as a toast. Keeping four copies in step is error-prone. I want that behaviour defined once and shared, with no change in what users see.

Today BankCardStatusCallback implements ApiRequests.Callback directly. Its onError only dismisses the loading dialog. Its onErrorDetail dismisses the dialog and shows a toast through WithdrawPresenter.getContext(presenter). onFinish is empty. WithdrawDataCallback, WithdrawCallback and WalletInfoCallback carry the same three bodies word for word. The only thing that differs between them is where the Context comes from, and WalletInfoCallback uses WalletInfoPresenter.getWalletInfoContext.

I'll pull those bodies into an abstract base that implements ApiRequests.Callback and asks each subclass for a context(). I prefer a hook method to passing the Context into the constructor. The presenter is asked for its context only when an error actually arrives, just as it is now, instead of holding a Context captured earlier. Each callback keeps its own success handling and its presenter field, and overrides only context(). The four classes have to change together. A test should check that onError dismisses the dialog without a toast, and that onErrorDetail dismisses the dialog and toasts the message using the presenter's context.